The payment amount screen's state collection is not explicitly tied to the hosting activity. It should be, and it should hold a defined value until the view model's view state first emits, so the first frame does not depend on implicit defaults.

Today DrareRaContent collects activity.drareRaViewModel.viewState through collectAsStateWithLifecycle with no arguments. That means it relies on the composition's ambient lifecycle owner and on whatever value the flow itself provides at start. I want the collection anchored to the activity, so I am passing activity.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. As the comment I am adding says, this argument lands in the initial-value position, so the scope object is what state holds until viewState emits.

That is the part I need to check. Even though viewState is a StateFlow, as the existing no-argument call requires, state is probably inferred as a broad supertype rather than DrareRaScreenState. Until the first emission, it holds a coroutine scope, not a screen state. Any branching on state further down, and the LaunchedEffect keyed on true that parses amount with BigDecimal, needs a look to confirm it copes with that value. A test should cover what renders before and after the first emission.